WebClientHandler implements the surface-providing interface and handles surface requests, but both types carry opaque names (s1, h2_2) that say nothing about their role. I want them given descriptive names so the handler's purpose is clear to readers and tests.

WebClientHandler lists s1 among the many interfaces it implements, and it overrides a(request: h2_2). The comment on that method describes creating a texture for GL texture name 0, detaching it, sizing the buffer from request.b, and then making a Surface. So h2_2 is clearly a request for a surface of size b, and s1 is the contract for anything that fulfils one. The names hide that. I want s1 to become SurfaceProvider, a single-method interface with a(request), and h2_2 to become SurfaceRequest. I keep the member names a and b as they are, so only the type names change and nothing about behaviour does.

In this file that means swapping the two imports, the supertype in the class header, and the parameter type of the override. The body stays untouched. Callers that construct h2_2 also need updating. One is probably the WebViewPluginTest case that builds a request of Size(4, 3) and passes it to WebClientHandler(0).a. Any other implementers or users of s1 still need a look. The existing test can keep checking that request.surface matches the release listener's surface, and that check pins the behaviour down across the rename.